The dialogs built through DialogUtils still depend on Material Dialogs' built-in title, message, icon and action-button helpers, which no longer fit how the app presents its dialogs. Dialog content should come from the app's own custom view, with no leftover dependency on those helpers.

DialogUtils currently imports the library's title, message, icon, positiveButton, negativeButton and neutralButton extensions alongside customView, getActionButton and DialogActionButton. As the dialogs move to showing their content and controls through a custom view, probably inflated from resources in R, those helpers are no longer called anywhere in the object. Keeping their imports leaves misleading dependencies and unused-import warnings, and suggests the library's standard header and button row are still in play when they are not.

I want to drop those imports rather than keep calling the helpers alongside the custom view. Mixing both would render two competing headers and button rows. I keep getActionButton, WhichButton and DialogActionButton because the object probably still reaches the action buttons directly, for example to style or hide them. The other changed files probably need a look to confirm no caller still expects DialogUtils to set a title or buttons for it. A test should check that each dialog shows only the custom layout, and that any action buttons it still touches are found through WhichButton and behave correctly.